On the 7F assessment screen, the named "normal" radio buttons for crack, axis, pole and bucket are bound to the wrong radio groups. Each named button should refer to its own group's first button, so any later use of these fields acts on the correct item.

In initDisplayPic, the fields are filled from index 0 of each rbListN array. Today rbAxis takes rbList1[0], rbBucket takes rbList2[0], rbCrack takes rbList3[0] and rbPole takes rbList4[0]. The actual group order is crack in rbList1, axis in rbList2, pole in rbList3 and bucket in rbList4, so four of the five references point at another item's normal button. rbMiss with rbList5[0] is already correct. The photo-visibility scan itself probably does not depend on these names, because it walks each list starting at index 1. Any code that reads rbCrack, rbAxis and the others by name gets the wrong group, though.

I reassign the four fields to match the group order. I don't touch the arrays: other code probably indexes them by position, and reordering them would move the bug somewhere else. I still need to check where these fields are read. A test should check a specific named button, for example that checking rbCrack changes the checked state of the first radio group.